The contactless transaction detail dialog sets its window gravity with the bare number 80. Readers must look up that this means bottom placement. The dialog's behaviour should stay exactly the same, but the code should say plainly that the dialog sits at the bottom of the screen.

Right now the dialog fetches its window attributes, sets gravity to the literal 80 and y to 30, and applies them back to the window. A comment beside it explains that 80 is Gravity.BOTTOM, so y counts up from the bottom edge and the dialog sits 30 px above it. The value is correct, but the meaning depends on that comment. I'll use the named Android constant and import android.view.Gravity. The constant equals 80, so placement does not change. The offset of 30 stays, and so does the setAttributes call.

I'm keeping this to the named constant and not reworking the layout, because the goal is readability with no change in behaviour. The comment that says 80 is Gravity.BOTTOM is now redundant and can probably be trimmed. The same cleanup of bare View visibility numbers is happening in the adapters and the digitized-success activity. A test only needs to check that the dialog window's gravity is still bottom with a y offset of 30.